The signature status content is very hard to read and maintain because every call on the composer uses short, meaningless names. The type is `ga0`, and the calls are things like `S`, `V`, `e0`, `k`, `n0`, `a0` and `p`. Anyone changing the confirmed/pending layouts has to guess which call opens a group, which closes one, which creates a node and which skips work. I want the composer type and its operations to read by what they do, consistently across this and the sibling content classes. Rendering, group keys and skip behaviour must stay exactly as they are.

Both branches of `SignatureStatusContent` work the same way. The `0` case builds a row and the `default` case builds a column with an optional nested row. Each casts its second argument to `ga0` and asks `composer.S(changed & 1, (changed & 0x11) != 16)` whether to run. If it runs, it reads `composer.T` for a key hash and `composer.l()` for the locals, then calls `e0()` and branches on the field `composer.S` to call either `k(factory)` or `n0()`. After the setters, conditional sections are wrapped in `a0(key)` … `p(false)`, and the layout node is closed with `p(true)`. When the check fails, `V()` runs. Theme values come through `composer.j(p40.a)` and `composer.j(af4.a)`.

The logic is fine. The problem is that nothing in these names says what the calls mean. The comments already have to explain that `e0` precedes node creation, that `k` runs only while `S` is set, and that every `a0` pairs with a `p(false)`. One specific trap is that `S` is both a method taking an int and a boolean and a boolean field, and the two mean different things. I want real names on the composer surface: a `Composer` type with `shouldExecute`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, the `inserting` flag, `createNode`, `useNode`, `startReplaceGroup`, `endGroup` and `consume`. I also want `x90.j` referred to as `ComposeUiNode.Companion`.

I could stop at adding more comments, which is what the file already leans on, but the comments have clearly reached their limit. Renaming the API itself makes the group pairing visible at each call site. It also stops the next reader from confusing the method `S` with the field `S`.

The overload is the main hazard. A blind text substitution of `S` cannot work: the call form has to become `shouldExecute` and the field form `inserting`. Similarly, `p(true)` and `p(false)` both become `endGroup`, but the boolean argument has to survive unchanged. The nested row in the `default` branch is the tricky spot. It closes its node and its replace group back to back before `break readStatus`, and that order must stay intact. Every group key (`-1815078128`, `1465502704`, `-901553248`, `-899693217` and the rest), every flag argument like `384` or `131066`, and every condition stays as is. Only names change. Comments that refer to the old names should be brought in line where they describe the calls, so they don't point at identifiers that no longer exist at those sites.

This is not confined to one file. `DatesReminderContent`, `CoupleScreenContent` and `QuestionHeaderContent` use the same composer type and the same calls, so the renames have to land across them together or the build breaks. `DatesReminderContent` also uses remembered-value operations: `P()`, `k0(...)`, and the empty marker `aa0.a`, which should be named too. `k0` is a different operation from `k`, so it must not be swept into `createNode`. Other callers of this composer type probably exist beyond these and still need a look.

For verification, the compile is the first gate, since any missed call will fail to resolve. Beyond that, a composition test should render a confirmed item, a pending item, and a `default` item with and without a description, with `PairStore.a1` both true and false. It should check that the expected status texts appear, and that recomposition raises no group-imbalance errors. That test guards the `endGroup(true)`/`endGroup(false)` pairing I am most likely to get wrong.